The shared view helper functions have inconsistent, unclear names. Style setters like heading3Style or bodyStyle do not read as actions. Generic names like color, drawable, visible and observe blur into platform members or look like properties. Names like drawableLeftResource and sessionDetailView do not match what they work with. Rename these helpers so each says what it does, and update every caller, including the session row layout, so the project keeps compiling and looks the same.

The session row layout calls four helpers from the shared view-helpers file. It styles the title with heading3Style, builds the subtitle with sessionDetailView, and tints the progress track background with color(bar, R.color.box). The helper file is getting a consistent naming pass. The heading 1, small and body style setters gain an "apply" prefix, and the 15-sp medium primary style becomes applyTitleStyle, since "heading 3" says nothing about where it is used. The color and drawable lookups on View and Fragment become getColor and getDrawable, visible becomes setVisible, and disposeSafely becomes disposeQuietly. sessionDetailView becomes sessionInfoView, which matches the SessionInfoView type it returns.

Since only names change, the bodies stay the same. applyTitleStyle still sets 15f, medium and textPrimary, and View.getColor still goes through colorCompat. In this layout I only swap the three call sites. The title margin, the layout params, the progress tint built with colorWithOpacity, and the 4-high bar are untouched. One thing to watch is that View.getColor as a Kotlin extension could be confused with context methods of the same name in Kotlin callers. From Java it is a static call on ViewHelpersKt with the view as first argument, so it resolves without ambiguity here.

Other callers need the same edits: SessionCardView, CustomFieldHolder, CollapsingImageHeader, and probably more. Any leftover old name breaks the build, so compiling is the main check. A quick visual or snapshot test of the session row should show the same title styling and progress track colors as before.